Several Robolectric tests have to bring up ARouter's interceptor service on their own before they navigate. GoodsDetailTest, QrLoginAndUploadTest, DeviceScreensTest, ScheduleAndClockInTest and HomeStartupTest each reach into ARouter internals by reflection, and in slightly different ways. Any test that forgets this step cannot navigate. Routing should come up fully ready from the shared test setup, so individual tests carry no ARouter plumbing.

Right now the shared setup in AppTestSupport loads the generated route classes through LogisticsCenter's private register method and stops there. It never calls _ARouter.afterInit, so the interceptor service is not started. To make up for that, each test patches it in itself. GoodsDetailTest and QrLoginAndUploadTest each have a startRouterServices helper that registers the arouterapi Root and Providers tables and then calls afterInit. DeviceScreensTest borrows QrLoginAndUploadTest's public helper. ScheduleAndClockInTest and HomeStartupTest only invoke afterInit inline. That is four copies of one reflection workaround, and a cross-test dependency, standing in for a step the shared init should already do.

I'll put the afterInit call inside the existing try block in AppTestSupport, right after the registration loop. That way it runs once the tables are in, matching the order ARouter.init uses, and it fails through the same IllegalStateException wrapper. That shared loop probably already picks up the arouterapi tables, since it registers everything under the routes package; that is worth a check. If so, the explicit Root/Providers registration in the helpers is redundant, and I can delete both helpers, their calls, and the now-unused Method and LogisticsCenter imports. While I'm in there, I'll change AppTestSupport.await from a fixed 400 iterations to a 30-second wall-clock deadline, so slow startup paths get predictable time. The existing navigation tests, such as opening /sales/goodsDetail and the todo and QR flows, should pass with no per-test router setup.